Several coroutine classes carry dead local variables in their invokeSuspend methods. One is a CoroutineSingletons COROUTINE_SUSPENDED value, the other an int copied from MainActivity.DEFAULT_CONNECTION_STATE. Neither is ever read, and they add noise and unused-variable warnings. Clean these out without changing behaviour.

In InterstitialPreloader.invokeSuspend, the method assigns COROUTINE_SUSPENDED to a local and then ignores it. It runs throwOnFailure, checks PrefKey.SHOW_ADMOB_ADS, and then reads DEFAULT_CONNECTION_STATE into a local `state` that nothing uses. None of these lambdas ever suspends, so the suspended marker is never returned. The state copy only reads a static value, which probably has no side effect, though it is worth a quick look. I'm deleting both locals outright rather than putting them to use, because no logic depends on them. Once the local goes, the CoroutineSingletons import has no user left and goes too.

The same pattern shows up in ShowConnectingCoroutine, OperatorListHandler (in three branches), ConnectionStatusUpdater, the toast and IP-text coroutines, the splash fetchers, GeoAssetCopier and the server-dialog coroutines. I'll clean them all the same way. Tests should confirm the build compiles and that ad preloading still runs only when the pref is set.